The image viewer screen resolves its presenter and sets up its window through calls to classes with unclear names. These include a class from an advertising SDK package and single-letter helpers that say nothing about their purpose. Nobody can tell from reading the code what the screen depends on or how the status bar is configured. The screen should get its presenter from the app's dependency container in the usual way and use the standard AndroidX window APIs. Its behaviour must stay exactly as it is today.

Right now the presenter comes from l0_2.q(this).a(...), which takes ActivityArgumentsProvider(this), ImageViewerPresenter::class and null, and casts the result. In onCreate, a1_2.a(window, false) and n1_2(window, decorView).a(false) run before setContentView. From the arguments, these probably mean "don't fit system windows" and "status bar icons are not light". The presenter lookup reads like Koin's scope lookup with parameters, a class and no qualifier. I'll replace it with Koin's get<ImageViewerPresenter>(parameters = ActivityArgumentsProvider(this)), still wrapped in moxyPresenter. The tooltip dialog is being moved to the same pattern with PresenterOwnerProvider, so the screens stay consistent. I'd rather not keep the obscure import and wrap it in a helper, because that only hides the problem.

For the window I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and set isAppearanceLightStatusBars to false on a WindowInsetsControllerCompat built from the window and decorView. I'm not fully sure the obscure a(false) on n1_2 is the status-bar setter rather than the navigation-bar one, so I need to check that against the running app. I also have to confirm that ActivityArgumentsProvider works as a Koin parameters lambda. A test should pin down that the activity starts with the right presenter. It should also check that the viewer still draws edge-to-edge with light status bar icons turned off, for both ACTION_SEND and ACTION_VIEW launches.